The notification screen has no test for the case where nothing has happened to a member yet. With an empty notification list, the member should be told "You have no notification." and returned home after dismissing the message. This should be covered so the empty state does not quietly break.

The messaging tests cover staff mail and winks, but not what a fresh member sees on the notification screen. For a member like alice right after login, nothing has happened, so the server probably returns an empty notification list. The screen is expected to show an alert saying "You have no notification." and to close on the positive answer rather than leave an empty list up.

I add a test to MessagesTest built from the existing MessageSteps helpers. It logs in, settles, and taps R.id.notification. It checks that NotificationScreen is in front and runs the screens for 1500 ms so the load finishes. Then it asserts the exact alert text, answers BUTTON_POSITIVE, and checks that HomeScreen is in front again. The exact string and the return to HomeScreen are what the test should pin down. I rely on alice starting the test with no notifications, which is worth confirming against the test server's seed data.